This screen still imports its runtime helpers (Intrinsics, Reflection, ClassReference, CallbackResult, LoadFailure, ResultKt, MapsKt) from package names that the rest of the app is dropping. It should use the same shared helper classes as the other screens so the project builds against one consistent set.

Right now the file pulls Intrinsics, Reflection and ClassReference from jvminternal, CallbackResult, LoadFailure and ResultKt from core, and MapsKt from collections. The other files touched alongside it are converging on j9.Intrinsics and the U8 result types, so this file will drift out of step. It could even stop compiling if those old packages go away. I could keep a local copy of the old helpers, but that leaves two diverging implementations of the same checks and result wrappers. Pointing every caller at one location is the simpler fix.

Not everything moves to the same place. Intrinsics and Reflection go to j9, ClassReference goes to kotlin.jvm.internal, the result types go to U8, and MapsKt goes to V8. The package names are unclear, so I need to check that each target class has the same members and signatures that this file calls. That matters most for the callbacks wired to the MaterialSwitch toggles and the menu handler. The key check is that the project compiles, plus a run through this screen's toggle and menu paths to confirm that result and failure handling behave as before.